The blog screen's code uses names that mislead readers. The adapter that holds both blog posts and categories is named as if it held categories only. The pagination field that stores the adapter's total item count is named as if it were the first visible position. Inside the response parser, generic names such as "data" are reused for different things in nested scopes. This makes the scroll-to-load check and the parsing logic hard to follow and easy to break. Please rename these so each name says what it holds. Behaviour must not change, and the testimonial screen's matching pagination code should use the same naming.

Right now BlogActivity keeps a field called categoryAdapter, which is a BlogAdapter. It is the adapter set on the RecyclerView, it receives every post through addPost, and it holds categories only as a side list through setCategories and getCategories. A reader who sees categoryAdapter.addPost(item) will reasonably stop and wonder whether posts are going to the wrong place. The request builder also checks categoryAdapter.getCategories() == null to decide whether to add the "blog_category" request. That reads fine, but the name still suggests the adapter has no other job. I'll rename the field to blogAdapter everywhere it appears.

The pagination field is the bigger trap. onScrolled assigns layoutManager.getItemCount() to firstVisibleItem and then tests firstVisibleItem <= lastVisibleItem + prefetchDistance. The value is the adapter's total count, not a position, so the name hides what the condition actually means: the number of items is at most the last visible position plus the prefetch distance. TestimonialActivity has the same pattern with firstVisible, and its comment gives the example of 20 items with last visible position 19. I'll rename both to totalItemCount so the two screens read the same. The comparison, prefetchDistance = 1 and the exact-bottom check on the NestedScrollView offset all stay exactly as they are. I'm not trying to fix or tune the trigger here, only to make it legible.

In the response handler, "data" means two things. It is the JSONObject for each category inside the category loop, and the JSONArray of post results further down. These are separate scopes, so it compiles, but it's confusing. I'll call them categoryObject and posts. The per-post category array gets similar treatment: "category" becomes postCategories and "categoryKey" becomes categoryNames. These are the strings read from the "category" array and passed to setCategories, and "key" suggested an identifier the code doesn't treat them as. The JSON keys themselves ("blog_category", "results", "blog", "pages", "category") must not change.

I considered renaming the adapter's own getCategories/setCategories or splitting the adapter, but that's a real design change with a wider blast radius. The confusion lives in this activity's field and locals, so renaming those is enough. Keeping the fields package-visible also matters, because tests read them directly.

The instrumented BlogActivityTest asserts on activity.categoryAdapter.getCategories().size(), so it has to follow the rename to blogAdapter or it won't compile. Other places that might reference these fields by name still need a look, probably just the test. Separately, FaqActivity has a redundant Toolbar cast and import that I'll clean up, since findViewById is generic and the cast adds nothing.

Because this is a pure rename, the existing test should keep passing unchanged apart from the field name. It checks that at least five items load, the progress layout becomes GONE, two categories are parsed, totalPages is 2, and the first post's title is "New payment methods". That pins down that categories are still parsed into the same adapter and that posts still arrive. A test that scrolls to the bottom and confirms a second page loads would additionally guard the renamed pagination condition.